On a real client the grapple hook arrives by spawn packet and does not know its owner, so the owner's client cannot reel anyone in. The hook should find its owner from synced data. Tests should build the client hook from what the server actually syncs, not construct it client-side with an owner.

Today the hook keeps its owner in a plain field, and only the constructor that takes a Player sets it. A client-side hook is built from its type and the spawn packet, so that field stays null there. The pull on the owner's client therefore has no owner. The tests hide this: they build the hook directly in the ClientLevel with the LocalPlayer as owner and tick it there. I'm syncing the owner's entity id as data and resolving it through level().getEntity, so any copy of the hook finds the owner in its own level.

For the tests I'm adding a helper to Scenes that makes a client copy the way a client would. It creates the entity from its type with EntitySpawnReason.LOAD, gives it the server copy's id and position, and assigns the server's non-default synced values. The tests then fire and tick the hook on a ServerLevel. The LocalPlayer has to take the ServerPlayer's id so the synced owner id resolves on the client. A test should show that the copy reports anchored and that reeling the client player in works.